When a runtime permission request is interrupted, the result arrives with empty arrays and the permission helper crashes instead of reporting a denial. A result with request code 0 that belongs to something else can also be handled as a permission result. Both cases should be handled cleanly.

Today `requestCode` is a plain int field, so it starts at 0 until a request is made. Any permission result with code 0 that arrives before that, from some other part of the app, matches and is probably handled as ours. I'm starting the field at -1 instead, a value that real request codes probably never use, so nothing matches until we have actually asked. I still need to check where the code is assigned and compared, to be sure nothing resets it to 0.

The second problem is in `findNoTipPermissions`. It throws IllegalArgumentException when `permissions` is null or empty, but Android delivers empty arrays when the request is interrupted, so the app crashes. Returning an empty boolean array lets the caller go on: no permission is marked as no-tip, and the request should end as denied. I'll check the callers to confirm they loop over `grantResults` safely and actually reach the denied callback with empty input. Tests should cover an interrupted result that ends as denied, and a code-0 result received before any request that is ignored.